The shared click dispatcher still throws "no caller creates case 13" for the notification-permission screen's "do not ask" action, so that action cannot be routed through it. Route it through the dispatcher with the same behaviour: report the click, store the flag, and close the screen.

Today NotifyPermissionActivity wires tvDoNotAsk with an inline lambda. The lambda sends the notify_perm_not_ask_click report, calls putBoolean2 to write notify_not_ask_again = true into the sp_init store, and then finishes. ViewActionClickListener has no handler for case 13 and throws an IllegalStateException there. To route it, the dispatcher needs a member on the activity it can call with the clicked view. So I'll move the lambda's body into an internal onNotAskAgainClick(view: View?), leave it unchanged, and have the listener call that method. The same pattern is being applied to the other empty cases (5, 6, 7, 10, 15), so I'll keep the shape consistent.

The view parameter goes unused. It exists only to match the dispatcher's call shape. Skip still stores nothing. A test should tap "do not ask" and check three things: the report goes out, sp_init holds true for notify_not_ask_again, and the activity finishes. It should also check that dispatching action 13 on this activity does the same instead of throwing.